KnownTileOverlay writes the standard scene width of 104 tiles as a bare number in several places. These include the zone-offset calculation for extended planes, the drawable scene-unit bounds for boundary drawing, the scene-size fallback, and the GPU boundary frame limits. The repeated literal is hard to read and easy to let drift out of sync. It should also clearly be the same value the client API uses for its scene size. Every use should refer to the client's defined scene size instead, with the overlay behaving exactly as it does today.

The overlay assumes a base scene of 104 tiles in four places. The zone offset is computed as Math.max(0, (tiles[plane].length - 104) / 16). The CPU boundary path's maxSceneUnit is (104 + frame.zoneOffset * 8) * Perspective.LOCAL_TILE_SIZE. The scene-size helper returns 104 when tiles, the plane index, or tiles[plane] is unusable, and otherwise returns Math.max(104, tiles[plane].length). drawGpuBoundaryFrame computes maxSceneUnit as (104 + expandedChunks * 8 - 1) * 128. The number is the same everywhere and means the same thing, and Perspective already defines it as SCENE_SIZE. The file already imports and uses Perspective for LOCAL_TILE_SIZE, so I can reference Perspective.SCENE_SIZE directly and need no new local constant.

I only replace the literal 104. The 16 and 8 zone factors and the hardcoded 128 in the GPU path stay as they are. Folding them into LOCAL_TILE_SIZE or a zone constant would be a separate cleanup, and it would widen the review for no behavior benefit. The comments still mention 104 as a worked example. That is fine, because they explain the numbers, and they stay accurate as long as SCENE_SIZE is 104. I still need to confirm in the API that Perspective.SCENE_SIZE is 104. If it differs, this becomes a behavior change rather than a refactor.

Edge cases carry over unchanged. A plane shorter than the scene still yields a zone offset of 0 through Math.max. The fallback for null tiles or an out-of-range plane still returns the scene size. A test can pin these down. It should check the zone offset for a 184-wide plane (5) and for a shorter one (0), and the scene-size fallback with null tiles. It should also check the GPU bounds for expandedChunks = 2, which should be -1920 and 15232 as the comment states.